In the written-question list, when a paper's wrong-question count is refreshed and comes back empty or zero, its row is removed while the list is still being walked. This can throw or skip rows. Refreshing should drop or update the right rows reliably without crashing.

In the success branch, the code walks `listController.dataList` with `forEachIndexed` and looks for the item whose `paperId` matches. If the refreshed result has a positive `wrongTotal`, it updates the item and calls `notifyItemChanged(index)`. Otherwise it calls `removeData(item)` from inside the loop. The existing comment admits this only works if `removeData` does not change `dataList` during iteration. That assumption is fragile. If `removeData` does change the backing list, the iterator can throw a concurrent modification error, or the indices after the removed row can shift so a later match is missed.

I will iterate over a snapshot, `dataList.toList()`, so that removal can change the real list freely, and I will update the comment to say so. An index-based reverse loop would also avoid the problem, but the snapshot is smaller and keeps the current structure. One edge case remains: after a removal, `index` refers to the snapshot. That only matters if two rows share a `paperId`. A test should remove a matching row and check that no exception is thrown and the list ends up correct.